The IQL executor, along with the condition and finder code, switches on raw integer node types such as 4, 8, 32, 34 and 31. Nobody can tell which grammar token each number means. If the grammar is regenerated, the token numbering can shift and matching would quietly break. The branches should refer to the parser's named token types, so the code reads clearly and follows the grammar. Behaviour must not change.

Right now IqlExecutor's top-level switch and its recursive handle switch compare tree.getType() against bare literals. Reading the handle branches, 4 combines two children with &&, 34 uses ||, 32 negates a single child, and 8 builds or fetches an IqlFinder from finderCatch. Those line up with the generated constants IQLParser.AND, OR, NOT and COLLECT_APP. The literals only work while the generated numbering stays the same. Regenerating the grammar could renumber the tokens and route nodes to the wrong branch, and nothing would report it.

I'll use the IQLParser constants in the case labels. They are compile-time constants, so the switch stays legal. Condition and IqlFinder need the same treatment (NEQ, EQ, STRING, SESSION_FIELD and so on), and each needs an IQLParser import. I'm keeping case 0 as a literal because I don't know a named token for it. This is a pure rename, so evaluation order, the missing short-circuit in AND, and the finder caching stay as they are. A test should run a few queries combining and, or, not and find expressions, and check that the found flags and filtered profiles match the current results.